The setter that hands the shared TVShellModel to the catalogs is misnamed `setTVShellMode`, which reads as if it sets a mode rather than a model. Both catalogs and the activity that wires them up should use a name that matches the field and type it assigns.

ApplistCatalog and HomeCatalog each expose `setTVShellMode(TVShellModel)`, which only stores the model in a field (`mTVShellModel` and `mTvShellModel`). The name has a typo: it drops the trailing "l". That makes it look like a mode switch. In ApplistCatalog, the comment in `notifyAppsChanged` repeats the wrong name. It explains that the grid stays empty until the setter runs, because the method does nothing while the model is null.

I'll rename the method to `setTVShellModel` in both catalogs, update the comment, and fix the two calls in TVShellActivity's setup. I'll rename rather than add an alias, since keeping the old name would leave the confusion in place. Behaviour stays the same: the setter still just assigns the field, and the null check in `notifyAppsChanged` is untouched. The rename breaks the build for any caller still using the old name, so I still need to search the rest of the project for `setTVShellMode`. No new test is needed beyond the project compiling and the catalogs still filling once the model is set.